Calling ConfUtil.getSparkConfProps() currently strips every non-Spark key from the shared HGOSConfiguration properties. After that, later reads of hgos.* settings such as the TCP port silently fall back to their defaults until the file is reloaded. Building the Spark properties should leave the shared configuration untouched.

Right now getSparkConfProps hands HGOSConfiguration.get().getProps() straight to filterSparkProps. That call removes non-Spark keys from the object it is given, and its result is then copied into a fresh Properties. So the shared instance itself loses hgos.* entries, and any later getInt or getBoolean quietly returns its default. The fix is to copy the shared properties into the local Properties first and filter only that copy. I considered making filterSparkProps non-mutating, but other callers probably rely on its in-place behaviour, so that still needs a look before I touch it.

The existing test pins the buggy behaviour: it asserts the TCP port reads as the default 7 after the call. I'll change it so the returned props lack HGOS_TCP_PORT while config.getInt still yields the configured 4021. I'll also add HGOS_TCP_PORT to the cleanup in the finally block so the key doesn't leak into other tests.